The binding for the child category list item does not respond to generic variable assignment. Adapters that bind rows through a variable id do nothing for it. Its setter also reports a hard-coded property id of 2 instead of the generated id. The item should be settable under the layout's item variable, and it should notify listeners with the right id, the same way the other list item bindings in the app now do.

Today ChildCategoryListRecyclerItemBindingImpl only exposes setSounds. That method writes the superclass field sound, marks dirty bit 1 and calls notifyPropertyChanged(2). executeBindings then reads sound once into a local, pulls the title when the 3 mask is dirty, and sets titleView's text. Nothing overrides setVariable, so a generic adapter that calls setVariable with a BR id gets no binding. The literal 2 has no tie to the generated BR constants, so property listeners may hear the wrong id. The other item bindings are moving to the same pattern: an import of the app's BR, notification with BR constants, and a setVariable override. In DubbingToolsRecyclerItemBindingImpl the menu variable becomes item, backed by mItem. This one should match.

I rename the setter to setItem. It writes mItem, and executeBindings reads mItem instead of sound, so the superclass field probably needs renaming too. I still need to check that superclass and the layout variable name. The notification uses BR.item. setVariable dispatches BR.item to setItem with a cast and returns false for any other id. Any caller of setSounds has to move to setItem. Tests should check two things: setVariable(BR.item, bean) updates titleView, and an unknown id returns false without binding.